The splash screen's app initialization calls the web view library through short, cryptic helpers (f_2.e, e_2.e), so nobody can tell what the startup is doing. It should use the library's named initialization and logging calls, so the intent is clear and easier to maintain.

In SplashActivity.initApp, the code calls f_2.e(App.app), then e_2.e(true), then f.x.a.c.d_2.a().b(f.x.a.c.e_2.b(App.app)). The first two appear to be the X5 web view setup and a toggle for its logging, but the names say nothing. The library exposes X5WebUtils.init and X5LogUtils.setIsLog under com.ycbjie.webviewlib.utils. Calling those directly states the intent and drops the dependency on the unclear f.x.a.i helpers. Once nothing else imports them, they can probably go, but I still need to check other callers first. I am leaving the f.x.a.c chain as it is, since I can't yet say what it maps to.

The call order and arguments stay the same: App.app is passed to init, and logging is enabled with true. App.app is assigned in App.onCreate, before any activity runs, so it is not null here. It is worth a quick check that X5WebUtils.init matches what f_2.e did and doesn't skip any extra setup. A test should pin down that the splash screen still initializes the web view and enables logging in the same order.